In the day-plan manager list, some items come back from the server with fields set to the literal text "null" rather than left empty. When that happens, a row shows "null年null月null日" as its latest execution date, or "null" as its result, and it shows a download row for an attachment that does not exist. These fields should be treated exactly like empty ones, so the row shows "尚未執行", "尚無結果", and no download entry. The list should read cleanly no matter how the backend encodes missing values.

Right now the adapter's bind code decides what to show for the latest execution date, the result, and the download row using TextUtils.isEmpty alone. That covers null and "" but not the string "null", which some of these values apparently carry. The data is probably serialized to strings somewhere upstream, so a JSON null ends up as "null". Then next_year goes down the else branch and the date is built from next_year, next_month and next_day, so it reads as "null年…". The result text prints "null". The attachment check hides the download row only when both file and fileUrl are empty, so a "null" in either one keeps the row visible.

The lowest-risk fix is to add a TextUtils.equals(..., "null") check next to each isEmpty call at those three places. The download condition keeps its current shape: the row is hidden only when both fields are missing, and now a field counts as missing if it is empty or "null". The new committee adapter does a similar "null" check with a small empty() helper, though its download row depends on fileUrl alone. I could pull out a similar helper here, but inline checks keep this edit narrow. Fixing the conversion that turns null into "null" would be cleaner, but that code feeds other screens and still needs a look before I touch it.

A test should bind rows where next_year, result, file and fileUrl are "null" and check for "尚未執行", "尚無結果" and a GONE download row. It should also cover file="null" with a real fileUrl, where the row must stay visible. Other fields such as plan_cost could also hold "null" and probably deserve the same check later.